The message handler on the phone game screen uses local variable names that mislead readers, which makes it hard to maintain. In the match-status cases, the ranking array is called `jps`, the prize list `subRooms`, the base score `bgid`, and the player count `action`. The dialog builders are numbered `builder2`, `builder3`, `builder4`, and the outgoing chat data is `ms`. One comment also refers to `displayChat`, which is not the method that is actually called. Each local should be named for what it holds, and comments should match the code. Runtime behaviour must not change.

Most of the cases in `PhoneActivityHandler.handleMessage` take `message.obj` or `message.arg1`, cast it to a local, and pass it on. Several of those locals are named after something other than what they hold. In case 412 a `CardImage[]` goes to `matchManager.updateSortList`, yet it is called `jps`. In case 413 a `List` goes to `updatePrizeFromList` but is called `subRooms`. Case 414 unboxes an Integer into `bgid` and hands it to `updateBaseNum`. Case 415 unboxes into `action` for `updateTotalNum`. Anyone reading these has to check the callee to learn what the value really is.

The dialog code has a similar problem. Cases 423 and 417 build `AlertDialog`s with `builder2`, `builder3`, `builder4`, `alert2` and `alert4`. The numbers carry no meaning, and they make the match-cancel dialog, the award fallback dialog and the arg1 == 2 notice dialog look alike. I want names that say which dialog each one is: a cancel builder and alert, a fallback builder, and a notice builder and alert. The `AwardDialog` called `d` should be `awardDialog`. In the chat-send case, `ary` is really the chat index (the log line already prints it as "chatindex"), and `ms` is the built byte array that goes to `sendData`. The chat-display case keeps the text in `chatText`. Since that value goes to `showMessageDialog`, `messageText` fits better. Its comment names `displayChat`, which I will correct to `showMessageDialog`.

For case 415 I considered reading `updateTotalNum` to confirm the value is a player count. The method name and the match context point that way, so I will use `playerCount`. For 414 I am choosing `baseScore` based on `updateBaseNum`. If either callee turns out to mean something else, I will adjust the name. I will not rename the callee methods themselves. That would reach into other classes, and this handler is the only place I am touching.

I am deliberately leaving behaviour alone. The `(byte) message.arg2` truncation stays, along with its comment that only the low 8 bits get through. The unboxing of a possibly null Integer in 414 and 415 stays, along with its comment. The ordering in case 417 stays exactly as it is, where `closeGameToHall` runs after `awardDialog.show()` inside the try. In the fallback branch, `alert` keeps its name, because it is the only alert in that catch block and is already clear. Log strings, dialog titles, button labels and click listener classes all stay unchanged.

Scoping needs some care. Some of these cases declare locals without their own braces, so all of them share a single switch scope. Any new name must not clash with another local in that same scope. `cancelBuilder`, `fallbackBuilder`, `noticeBuilder`, `rankings`, `prizes`, `baseScore`, `playerCount`, `chatIndex` and `chatData` look distinct, but I still need to check the rest of the switch for duplicates before compiling. `messageText` needs the same check.

Because nothing observable changes, there is no new behaviour for a test to cover. A compile is the main check. If there are handler tests, they should still pass: message 412 should forward the same array to `updateSortList`, 414 and 415 should forward the unboxed integers, and the chat-send case should log and send the same bytes for the same `arg1` and text.